The field holding the profile preferences file name is called `ntPrefName`, which does not match its comment ("资料偏好文件名", profile preference file name) or the `profilePrefs` field it feeds. The name should say what it is, so readers don't have to guess. Users must keep their stored data.

In `PreferenceStore` there are three private file-name fields, and two of them are named after what they hold: `timestampPrefName` and `mainPrefName`. The third is `ntPrefName`, but it is only used to open `profilePrefs`, and its comment calls it the profile preference file. "nt" is unclear, so anyone reading the constructor has to look twice to match the name to the SharedPreferences it opens. I'll rename the field to `profilePrefName` and update the one place in the constructor that uses it.

The key edge case is the stored value, `PREF_BASE + "nt"`. It has to stay exactly as it is. Changing the string would make `getSharedPreferences` open a new, empty file, and existing users would silently lose their profile data. This is only a rename of the identifier, not a migration. The field is private, so no other class can refer to it, though I'll still do a quick search of the file for any other uses. A test that opens the store and reads back a profile value written under the old file name would confirm the file is unchanged.